Several shared helper types in the app carry names that no longer say what they do. The item-click listener and its callback still use an unclear "REA" prefix, the analytics enums are called AppAction and AppContext, and the general utility and callback classes are named Utils and Callback. Pages that use them, such as the campus POI screen, are harder to read and to search. These types should get clearer, consistent names across every page that uses them. Runtime behaviour, analytics events and click handling must stay exactly as they are now.

Right now the campus POI sub page builds its floor list with an item-click listener, REAOnItemClickListener, tagged with AppAction.ROW_SELECTION. Its onItemClickImpl receives an REAUIActionListenerCallback, and when a floor row is tapped the page calls onUIActionCompleted(floorNum) after opening a FloorPlanSubPage. The page reports AppContext.CAMPUS_POI_DETAILS as its analytics context. It loads the full POI through getFullCampusPOIObject, which takes a Callback<CampusPOI>, and updateUI passes in an anonymous Callback whose result either fills the UI or closes the page on null. None of this logic is wrong. The trouble is the names, which say little and don't match each other.

The renames are a project-wide job. The shared types get new names: ItemClickHandler, ClickCallback and ClickListener for the listeners, AnalyticsEvent2 and AnalyticsContext for analytics, ResultCallback for the generic callback, and GeneralUtils for the utilities. The callback methods change with them, onUIActionCompleted becoming complete or completeWithExtra. In this file that means the imports, the anonymous listener and its parameter type, the completion call, the return type and value of getAnalyticsCurrentContext, and the signature and call site of getFullCampusPOIObject. This page doesn't use Utils, but other pages do. There GeneralUtils.toLowerCase takes over, and smartStringCompare becomes compareStrings.

I'll keep this to a pure rename. One option is to leave type aliases or deprecated wrappers under the old names, but Java has no aliases. Wrapper subclasses would keep two names for the same thing alive, and that is the confusion I'm trying to remove. Instead I'll move every call site at once and let the compiler find anything I miss. I won't touch the enum constants ROW_SELECTION and CAMPUS_POI_DETAILS, because analytics reporting probably keys on them and renaming them could split event histories.

The edge case I care most about is overriding. CampusPOIBusScheduleSubPage extends this class and overrides getFullCampusPOIObject as protected. If the parameter type changes here but not there, the subclass method stops overriding, and its @Override annotation turns that into a compile error instead of a silent overload. Without that annotation, the bus schedule page would fetch from the webservice instead of returning its busRoute. So both signatures change together, and the @Override already on the subclass lets the compiler catch any mismatch. The header-row guard stays as it is: getItem returns null for position 0 and the tap is ignored. The completion call with the floor number needs to stay inside that guard.

For tests, a compile across the whole project is the main check. Beyond that, a test should confirm that tapping a floor row still opens the floor plan with the right floor number and title override, and still reports ROW_SELECTION with the floor as the extra value. It should check that tapping the header does nothing, that the page still reports CAMPUS_POI_DETAILS, and that the bus schedule subclass still returns its own route without a network request.